The trailing-switch lambda in the analytics toggle row, SwitchLambda, is written against opaque names such as mc.n_2, lc.p_2, lc.l_2 and Yb.G_2, which hide that it is a Kotlin lambda taking a Boolean callback and returning Unit. It should be expressed in the standard Kotlin function and Unit types so readers and callers can follow it.

SwitchLambda currently extends mc.n_2 with arity 2 and implements lc.p_2. It holds an enabled flag and an lc.l_2<Boolean, G_2> onCheckedChange. Its invoke either skips or calls z_2.a with enabled and the callback, then returns G_2.a. These names are unclear, but the usage matches Kotlin's Lambda base class, Function2, Function1 and the Unit singleton. So I replace the base class with kotlin.jvm.internal.Lambda and the interface with Function2. The field becomes Function1<Boolean, Unit>, the constructor parameter a raw Function1, and the return value becomes Unit.INSTANCE. The constructor's super(2) call, field order and body logic stay as they are.

This has to line up with AnalyticsPreferencesKt. Its SwitchContent builds a SwitchLambda from its onCheckedChange callback, so its declared types have to switch to Function1/Unit in step. Otherwise the constructor call won't type-check. The same type renaming applies in the other toggle and reservation files. A compile check, plus a test that toggling the switch still reaches onCheckedChange, should cover this.